The Wi-Fi scan screen misbehaves in several ways. Pressing Back during the setup wizard does not reliably report "wifi = no" to the caller. A rescan can leave stale entries on screen. When the router gives no action to apply, the app still fires a connection request. Worst, the screen reports "wifi = yes" and closes even when applying the connection failed, and the loading dialog is left up. The wizard needs an accurate result, and the user needs to see the failure and be able to retry.

In `onBackPressed`, the code calls `super.onBackPressed()` first and only then puts "wifi"="no" on the intent and calls `setResult(10083, ...)`. The superclass call starts finishing the activity, so setting the result afterwards is probably too late for the wizard caller. I will move the super call after `setResult`. In the scan task's `onPreExecute`, `listArray` is cleared but the adapter is never notified, so the list view can disagree with its data until the next refresh. I will add `notifyDataSetChanged()` there.

The bigger problem is `ApplyConnection`. Its `onPostExecute` checks only `!isCancelled()`. It then unconditionally sets "wifi"="yes", sets the result and finishes, even if `httpclient.execute` threw `ClientProtocolException` or `IOException`. It also never calls `hideLoadingAlert()`. I will add a `success` field, set it only after the response has been parsed, and hide the loading alert first. Only a real success should report "yes" and close. The sibling APN screens follow the same success-flag pattern, so this keeps them consistent. I could return the flag through the `Boolean` result instead, but that would mean checking what `doInBackground` returns today, and a field is the smaller change. Also, the code that extracts `action` can leave it null or empty after a caught exception. Launching the task with such a URL is pointless, so in that case I will just hide the alert.

Tests should pin down four things. Back in wizard mode delivers code 10083 with "wifi"="no". A failed POST leaves the activity open with the dialog dismissed. A successful POST returns "yes". A missing action never starts `ApplyConnection`.